When a pre-requested ajax or fetch response is passed to the page's callback, any spaces in it arrive in JavaScript as "+" characters. Text values and JSON strings are corrupted. The callback should receive exactly the response text, spaces included.

Both the ajax and fetch paths build a "javascript:" string by running `responsePreRequest` through `URLEncoder.encode(..., "UTF-8")` and handing it to `webView.loadUrl` on the main looper. The WebView percent-decodes the URL before running it, so "%XX" sequences turn back into the original characters. But `URLEncoder` uses form encoding, which writes a space as "+" rather than "%20". The WebView does not turn "+" back into a space, so every space reaches `hb_hitch_ajax_callback` or `hb_hitch_fetch_callback` as a literal plus.

I could switch to another encoder, such as Android's `Uri.encode`, or move to `evaluateJavascript`. Either means retesting how the rest of the payload escapes. The smallest fix is to replace "+" with "%20" in the encoder's output. This is safe because `URLEncoder` already turns a literal "+" in the data into "%2B", so any "+" left in the output stands for a space. The fix is needed in both methods. A test should send a response with spaces, literal pluses and non-ASCII text, and check that the callback gets it unchanged.